The video folder screen mishandles ad placeholders mixed into the video list. "Select all" also selects the ad slot. Once every real video is deleted or moved, the screen still counts as non-empty because the ad entry remains, so it never falls back to the empty state. Files under 1 KB also show the wrong size instead of their byte count, for example "700 B".

superConstants.VIDEO_LIST holds an entry whose media path is "ad" among the real videos, and the grid shows it after the sixth item. The select-all loop checks every index in dItemChecked, so the ad slot is marked and a later bulk action would try to act on the path "ad". I'll skip entries whose path is "ad" in that loop. checkDataEmpty tests VIDEO_LIST.size() <= 0, which never holds while the ad entry is left. I'll use allMatch on the path instead. It returns true for an empty list, so the truly empty case still works. Streams probably need API 24, so minSdk needs a look.

The size cell guards the bytes branch with siz < 1 && siz != 0. The tiny file's size should come out as "700 B", and it probably does not because siz ends up 0 when the file is under a kilobyte, so that branch is skipped. Testing the raw byte count s != 0 reaches the branch and still leaves zero-byte files out. Nearby, the album adapter must hide its "No media found" view again once folders exist.

Tests should pin three things. Deleting the last real clips leads to the empty state. A sub-1 KB clip shows "700 B". Select-all leaves the ad slot unchecked.